The home screen misbehaves in several small ways. On devices older than Android 13, location tracking never asks for permission the first time. A content tree URL loses the case of its path and query because the whole URL is lowercased. An empty stored theme colour makes the toolbar and side nav setup throw, and skips part of the drawer header. A resident mood of the literal text "null" is stored as if it were real. Page-change callbacks can pile up on the resident pager. All of these should behave sensibly.

Location first. In `locationpermission`, when `location_track` is on, devices at TIRAMISU or above check the `readlocation` flag and call `MarshamallowUtils.verifyLocationPermissions`. Older devices only get there if `ActivityCompat.shouldShowRequestPermissionRationale` returns true. That method returns false when the permission has never been requested, so a fresh install on an older device never reaches `verifyLocationPermissions` and never calls `requestforLocation`. The rationale check isn't a useful gate here. I'll remove it and the SDK split, and keep only the `readlocation` flag and the verify call. That lets me drop the `ActivityCompat` import.

In `ConfigureTree`, the whole `contentTree` value is lowercased before the `[host_name]` prefix is stripped. Hosts don't care about case, but paths and query values can. I'll keep the original string and lowercase only for the `contains("[host_name]")` test. The `http://[host_name]` and `https://[host_name]` prefixes get stripped with case-insensitive `replaceAll` patterns, escaping the brackets. One side effect: the `medialinks` branch now tests the original string, not a lowercased copy, so a differently-cased value would fall through. That still needs a look against the real data.

The theme colour is the biggest source of failures. `Color.parseColor` throws StringIndexOutOfBoundsException on an empty string, and `theme` defaults to empty. Four call sites are affected. In the header setup, a failure lands in the catch and skips the version text and everything after it. In the profile background, the gradient colour is set inside a try whose catch is for `Resources.NotFoundException`. The call to `sideNavLayout` and `toolbar` sits outside any try, so it probably crashes. The dot indicator is the fourth. I could wrap each call in a try/catch, but an empty theme is an expected state, not an error. A length check before each `parseColor` is clearer and leaves the default colours alone. In the dot code I'll also guard the `ArrayIndexOutOfBoundsException` fallback, because otherwise an empty theme throws from inside that catch. Pulling `dot[page_position]` into a local before the theme check keeps the out-of-range index raising that exception as before, so the swipe reset still runs.

For the mood, the backend probably serialises a missing value as the text "null". The current non-null, non-empty check lets that through into `family_mood`, and later code expects a number. Treating "null" like empty, so it stores "0", matches how a real null is already handled.

For the pager, `addOnPageChangeListener(this)` runs every time the resident pager is set up. If that happens more than once, `onPageSelected` fires several times per swipe and initializes the resident repeatedly. Calling `removeOnPageChangeListener(this)` right before the add is harmless when nothing is registered. It keeps exactly one listener, and the existing ordering comment about adding before `setCurrentItem` still holds.

Tests should cover several cases. On a pre-13 device with `readlocation` "true" and no prior request, the verify call should happen. A mixed-case content URL should keep the case of its path after the host is stripped. With an empty theme, the home fragment should load, the toolbar should keep its default colour, and the header should still show the version text. A mood of "null" should store "0". Setting up the pager twice and then swiping should call `onPageSelected` once.